Several bottom sheet dialogs, including the flag sheet opened from ItemClickListener, set their expanded state with the bare number 3 and lean on a comment to say what it means. Readers should see the intended state by name in the code itself, so the sheet still opens fully rather than peeking.

In ItemClickListener's click handling, a BottomSheetDialog is built from the popup's context and then getBehavior().setState(3) is called before setContentView with the flag layout. The comment above that call explains that 3 is BottomSheetBehavior.STATE_EXPANDED. So the behaviour is correct, but the meaning lives only in a comment. I plan to import BottomSheetBehavior and pass STATE_EXPANDED directly. The value is the same, so runtime behaviour does not change, and the call order relative to setContentView stays as it is.

The same pattern shows up in GiftSheetClickListener and ReadyMessageEditAction, along with raw window flags and soft-input modes there. I want to replace those with named constants too, so the cleanup stays consistent. The existing comment that spells out the number is now redundant. It could be trimmed, but it does no harm. No new test is needed beyond checking that the flag sheet still opens fully expanded.